The time-shift ruler view starts its own background redraw thread when it is built, but nothing ever stops it. After the view leaves the screen, that thread keeps running and leaks. The ruler should stop redrawing once it is detached from its window.

RulerView implements Runnable, and its constructor starts a new Thread(this) without keeping any reference to it. Once the ruler is removed from the layout, or its activity goes away, nothing can reach that thread, so it keeps running and holds on to the view and its context. The natural fix is to store the thread in a field and interrupt it in onDetachedFromWindow, which is the view's own teardown hook. An owner-called stop method would be easy to forget, and this hook avoids that. It only works if run() exits when interrupted. I still need to check that its loop ends on InterruptedException, or on the interrupt flag, and does not swallow it and carry on.

The thread still starts in the constructor, so a view that is never attached keeps its thread. I accept that for now. The null check in onDetachedFromWindow is defensive. A test should attach the ruler to an activity's content view, see exactly one thread running RulerView.run, then remove the view and see that count drop to zero within a short timeout.